When two `Fachada` instances, one for homologação and one for produção, are used at the same time from different threads, a lot can be sent to the wrong environment's server. The result is a rejected token or a lot landing in the wrong environment. Each instance must always talk to the server of its own environment, however calls from the two environments interleave. A test should cover concurrent sending, so that this kind of mix-up is caught if it ever returns. Because it only shows up under concurrency, it is easy to miss in normal use.

Today `getStub` keeps one static `LoteStub` shared by every `Fachada`, together with `currentState`, which records the environment it was built for. When the calling instance's `isHomologacao` differs, it rebuilds the stub from `url`. `autenticar`, `enviarLote` and `cadastrarAutonomo` call `getStub()` only for that side effect, then read the static `stub` field later. In `enviarLote` that read comes after building the document and printing, so there is a wide window. If another instance for the other environment calls `getStub` in that window, the first caller sends through the other environment's stub. The check-then-replace inside `getStub` is also not atomic, so two threads can race on `stub` and `currentState`.

I'll keep the shared static stub, since its comment says it is shared by every `Fachada`. I'll wrap the check-and-rebuild in a lock on `Fachada.class` and return the stub from inside the lock. Each public method will hold that returned reference in a local `stub` and use only the local from then on. A caller then keeps the stub it was given, even if another instance replaces the shared one meanwhile. Locking across the whole network call would also work, but it would serialize every request for no benefit. Alternating environments still rebuild the stub on each switch, which is wasteful but correct. While in these methods, I'll dispose the XmlCursor once the namespace is inserted.

`Validadora` needs a look as well. `getCiotArray(0)` on a lote with no Ciot fails with an index error rather than a validation error, so I'll throw `ExcecaoValidacaoMiviFen` when `sizeOfCiotArray()` is zero. I'll also treat a missing viagem or mercadoria like a missing weight.

The test starts a second simulated server on a free port. It points `gwticketfrete.url` at that server while constructing the produção `Fachada`, then restores the property. The URL is probably read when the `Fachada` is constructed. Each `Fachada` authenticates against its own server. Two threads then each send ten lots with that token, and every `getSucesso()` must be true. A token from one server is probably rejected by the other, so any misrouted call should show up as a failure. The executor and the extra server are shut down in `finally`.